In the comments dialog for a review, several taps and long presses do the wrong thing or nothing useful. Tapping my own reply should load its text into the reply box so I can edit and resend it, but it is treated like a plain comments tap. Tapping a commenter's name or picture should open that person's profile. Tapping the reviewer's picture should open the reviewer's profile. Long-pressing the review should offer to report it. Tapping the review's comment count should focus the reply box with the keyboard up. All of these should work the same across the review, own-reply, other-reply and all-reviews rows.

Every row type in ReviewsAdapter wires its clicks in the holder's init block, mostly with anonymous lambdas that call onItemAction(bindingAdapterPosition, ItemAction.X). The review row sends COMMENTS from txt_comments_count, CONTEXTMENU from long presses on the row and on text_review_message, and PROFILE from img_profile and txt_userName_two. ViewHolderAllReview repeats the same set. ViewHolderReviewReplyOwn sends COMMENTS when constraint_layout_view is tapped, and the reply text forwards to that container after haptic feedback, so tapping my own reply reaches the adapter as COMMENTS. That is why the dialog never loads the reply for editing: the action it gets is the one for opening or replying, not the one for editing. ViewHolderReviewReplyOther sends REPLYPROFILE from its picture and name.

The long press on my own reply is already handled by a dedicated class, ReplyOwnDeleteLongClickListener, built from the holder. I will move every remaining per-view handler to the same pattern. I prefer that over fixing single lambdas in place because each gesture then gets one named class that decides its own action. The review, reply and all-reviews rows use nearly identical lambdas that are easy to mix up, and separate classes make each mapping easy to find and test. The own-reply container gets ReplyOwnEditClickListener, so a tap there sends EDITCOMMENT instead of COMMENTS. The comment above the reply-text handler has to say EDITCOMMENT too, because that handler still forwards to the container. The review row gets ReviewReplyClickListener, ReviewReportLongClickListener, ReviewOtherReportLongClickListener, ReviewProfileClickListener and ReviewOtherProfileClickListener. The all-reviews row gets the matching AllReview classes. The own-reply and other-reply profile views get their own classes as well.

The old lambdas read bindingAdapterPosition when the click happened, not when the holder was created, and the new classes must do the same. That is why I pass the holder itself rather than a position, and each holder already has an adapter getter for reaching onItemAction. I will keep the note saying that callers can receive RecyclerView.NO_POSITION while a row is being removed. The long-press classes must still return true so the event counts as consumed. I am not touching img_like, the other-reply row's own itemView click that sends OTHERCOMMENTONOTHERREVIEW, or the reply text's haptic forwarding.

The other-reply profile taps used to send REPLYPROFILE. I need to check which action the new classes send and how the dialog's handler resolves the user id for it. A commenter's name must open the commenter, not the reviewer. The handler side probably also needs a look for EDITCOMMENT, so that it fills the reply box and later sends an update instead of creating a new comment.

The listener classes themselves still have to be written somewhere the adapter can reach, with constructors that take the matching holder type. The dialog and fragment code that reacts to each ItemAction may need adjusting too.

Tests should drive the real dialog opened from a ratings-tab row. Tapping a commenter's name should start the profile screen with that commenter's id, and tapping the reviewer's picture should start it with the reviewer's id. Tapping my own reply text should put its text into edittext_reply, and sending should update the stored comment instead of adding one. Long-pressing the review and confirming in BlockCancelDialog should record a report by the current user against that review. Tapping the comment count should focus the reply box and bring up the keyboard.